The flight status tracker row's binding class cannot be created on its own. It holds the row's views and has an abstract setter for the RvModelFlightStatusTracker. However, callers such as the RecyclerView adapter cannot get an instance from a LayoutInflater or from a view that already exists. Instead they have to go through DataBindingUtil with the layout id and a cast. This row should offer the same static inflate and bind entry points that other item bindings offer. Both the parent-and-attach form and the bare-inflater form are needed, with and without a binding component, so that adapters can create and rebind it the usual way.

Right now ItemFlightStatusTrackerBinding is an abstract ViewDataBinding. It exposes the views that have ids, the MaterialCardView among them, and declares setTracker(RvModelFlightStatusTracker). It has no static factory methods, so nothing on the class ties it to R.layout.item_flight_status_tracker. Any code that wants an instance has to know the layout id, call into DataBindingUtil and cast the result. The same gap is being closed in other item bindings: ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding are all getting the same group of methods. The simplest and most consistent fix is to give this class that same group.

The group has six methods. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and each forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that takes the component as Object. Those overloads call ViewDataBinding.inflateInternal with the fixed layout id, passing null and false for the parent-less form. There is also bind(view), which forwards the default component to a deprecated bind(view, component) that calls the inherited bind(component, view, layoutId) and casts. The component is typed Object to keep compile errors contained when data binding generation fails for some other reason, as the comment's issue tracker link explains. The deprecation notes point callers to the DataBindingUtil equivalents.

I could add only the three-argument inflate that the adapter needs. ItemProfileInfoBinding's existing inflate even passes null as the component instead of the default. I still prefer the full standard set, routed through getDefaultComponent(). That way a project-wide DataBindingComponent, if one is ever set, reaches this row too. It also keeps the class the same shape as the others, so adapters can be written the same way.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View is presumably imported already, since the class holds views. One edge case is that the casts in bind and the generic inflateInternal only hold while item_flight_status_tracker produces this binding type. If bind is given a view from another layout, it probably fails with an exception rather than returning a wrong binding. The adapter or ViewHolder for flight status should probably switch to these factories, and that still needs a look. A test should inflate the row with and without a parent. It should check that the result is an ItemFlightStatusTrackerBinding whose root is not attached when attachToRoot is false. It should also call bind on an inflated root and check that setTracker(null) works on the returned binding.